Some tests (the graph fragment test and the deposits fragment test) build the TabActivity from the login's started intent on their own, and that duplicates what the shared `entrar` helper already does. Because of this, they skip the helper's checks: that an intent was actually started, and that the main looper is idled afterward. These tests should open the tabs the same way the helper does, so that a missing intent fails with a clear message and the tabs behave the same as in other tests.

Right now `entrar` in PruebaApp logs in, waits for the login to finish, and then takes the next started intent. It asserts "no TabActivity started" if that intent is null, builds TabActivity with `setup()`, idles the main looper, and returns only the activity. GraficaFragmentTest and DepositosFragmentTest can't use it. They have to stop or swap the server between the login and the tabs opening, and DepositosFragmentTest also needs the ActivityController so it can call pause, stop and destroy. So both tests call `Robolectric.buildActivity` directly. That skips the null check and the looper idle, which probably makes their first view state differ from the other tests.

I'll split the second half of `entrar` into a protected helper that takes the finished LoginActivity and returns the ActivityController. `entrar` then just calls `.get()` on the result. Returning the controller rather than the activity covers both test files. Both tests switch to the helper and drop their `Robolectric` imports. Because the looper is now idled inside the helper, I should check that GraficaFragmentTest's `esperarDialogo("Error de Conexión")` still finds the dialog. The tests should still show that error dialog and still allow the controller teardown.